The block-success bottom sheet still styles its title and description with the old generic typography roles, title and body. The rest of the app is moving to the Eve design-system typography. This sheet should match that migration so its text looks like the other screens.

Right now BottomSheetContent already reads its styles from LocalTypography.current. It uses the title role for the success heading and the body role for the description, and both are formatted with type.label. The problem is that those role names belong to the old typography. Other screens are being moved to the Eve theme. There, headings map to subTitle1SemiBold and body text maps to body1Reg, as in PermissionDeniedDialog and the user cards. The fix is just to swap in those two roles and keep the padding, the centered alignment and the string resources as they are.

I only change the styles here. Whether this file's LocalTypography import needs to point at ui.theme still needs a look, since other files are switching their imports. This text sets no colors, so there is nothing to migrate there. Checking the sheet visually, or with a screenshot test, should confirm the new text sizes still fit within the padding.